The check for whether our live wallpaper is running looks only at what the system reports as the current home-screen wallpaper. If our wallpaper is shown anywhere else, such as only on the lock screen, the app wrongly treats it as not running. It should answer yes whenever our wallpaper is actually on screen.

Today isLiveWallpaperRunning asks WallpaperManager.getWallpaperInfo() and compares the service name with LiveWallpaper. That call describes the system (home) wallpaper only, so a lock-screen-only setup reads as false. I could also query the lock-screen wallpaper's info, but that depends on API level and still only reflects what the manager reports. I'd rather ask our own process. LiveWallpaper's engines run here, so LiveWallpaper keeps a static count: each IdiomEngine increments it in onCreate and decrements it in onDestroy, and the check becomes engines > 0. The WallpaperManager imports then go.

There are edge cases. A preview engine probably counts as well, so this really means "an engine is drawing now", and the doc comment should say so. The counter is a plain static int, and I'm relying on engine callbacks arriving on the main thread. A test should check that creating an engine makes the check true and destroying it makes it false again.